Moving videos to a new storage path can lose them. If the copy fails partway, a source file is deleted even though its copy never completed, and the whole input folder gets wiped. The move task also reports success regardless. A failed move should leave uncopied videos in place and tell the user it failed.

In FileUtils, each clip is copied with inputChannel.transferTo into outputChannel, and fileClips.delete() sits in the finally block. So the source is deleted even when transferTo throws. Worse, the IOException handler calls deleteDirectory on a new File(inputPath), which destroys every video not yet moved. On top of that, ChangePathAsyncTask.onPostExecute always shows move_successful and ignores what copyVideos returned.

I'll move the delete into the try block, right after transferTo, so a file is removed only once its transfer returns without an exception. The finally block still closes both channels. I'll also drop the deleteDirectory call in the catch so untouched files stay put, and return false. The task then picks move_failed unless result is Boolean.TRUE. That string resource probably needs adding, so I should check.

One edge case remains: transferTo may copy fewer bytes than size, and the delete would still run. That needs a look.

A test should force an IOException mid-copy and confirm the source files still exist and the failure toast appears.